The application class still relies on a few utility entry points whose names and shapes no longer fit their purpose. The process-name lookup sits in an APK file helper. The activity lifecycle observer is named as though it handles navigation when its job is tracking foreground state. The debug flag is read as a property, even though it should be queried the same way everywhere. These helpers are being reorganized, and MainApplication should use the reorganized versions so the app builds and its startup behaviour stays the same.

MainApplication reads `AppConfig.isDebug` as a property in three places: onCreate, to enable Logger debug output; initAdConfig, to install the DeviceSettings callback; and initArouter, to turn on ARouter logging, debug mode and stack traces. It also calls `ApkFileUtil.getProcessName(this)` to skip initialization off the main process, and it registers `AppNavigator` as its activity lifecycle callback. The helpers are being regrouped. Process-name lookup moves to `AppHelper`. The lifecycle observer becomes `AppForegroundMonitor`. `AppConfig` exposes debug state through an `isDebug()` call, and elsewhere it seems to now expose `application` where callers previously used `context`.

I am not adding shims or typealiases under the old names. I am updating the imports and call sites in this file so they point straight at the new homes, which keeps one name per responsibility. The order of operations in initOnMainProcess stays exactly as it is. The process check still returns early for non-main processes before network, analytics or crash setup runs. The lifecycle callback is still registered right after `instanceOrNull` is assigned. Each debug branch still guards the same work.

Other call sites of `ApkFileUtil`, `AppNavigator` and property-style `isDebug` probably exist across the project and need the same update, so I will search for them. I also need to confirm that `AppForegroundMonitor` still implements `Application.ActivityLifecycleCallbacks`, and that `AppHelper.getProcessName` returns the same value the old helper did. A test should pin down three things: secondary processes skip initOnMainProcess, the foreground monitor receives activity callbacks after startup, and the debug-only branches run only when `isDebug()` is true.